The config loader and screen factory carry needless ceremony. Loading the saved config goes through a generic type token for a plain, non-generic class. The reflective screen lookup spells out a fully qualified Method even though the class is already imported. Clean this up so the code reads plainly, with no change in behaviour.

Right now the loader reads the JSON file and builds a Type from an anonymous TypeToken subclass of KittyCatConfig before calling GSON.fromJson. KittyCatConfig has no type parameters, so that detour buys nothing. Passing KittyCatConfig.class to fromJson gives the same result. The null-on-empty-file handling and the missing range checks stay exactly as they are. Once the token goes, the TypeToken and java.lang.reflect.Type imports become unused and should be dropped. In the screen factory, java.lang.reflect.Method is already imported, so the qualified name can shrink to Method.

This is part of a wider pass removing fully qualified names in favour of imports, such as GuiGraphicsExtractor, ArrayList, ResourceManager and Resource. Those files need their imports checked so they still compile. I'm not changing any logic here. A test would only need to confirm that a saved config still round-trips and that an empty file still leaves the defaults.